The three-argument string update in the data layer cannot be built or run as it stands. Its constructor assigns fields before calling the superclass constructor. Both branches cast the owning object to DAO types and read fields that do not match the objects callers actually pass in. Because of this, the Room database and its DAOs cannot be exercised, for example from the Robolectric database test. The update should compile and should run its statement against the right DAO for each kind. Nullable text must still bind as SQL NULL for kind 0.

UpdateStringsCallable takes an owner object and a kind. Kind 0 casts the owner to PartyDao and reads updateStringsStatement and database from it. Every other kind casts to RecordDao and reads the same two fields. It then binds $id, text and value, and runs the statement on BoloDb_Impl. Two things break this. First, the constructor calls super() after its field assignments, and javac rejects that. Second, the owner types, the statement type and the field names do not line up with the DAOs that own this update. The sibling UpdateRecordCallable has the same two problems. Its owner is really a DatabaseHolder whose database field is named db, and its statements are AlertSqlStatements.

I am keeping the switch-on-kind structure and fixing what it points at. Kind 0 becomes DatabaseHolder: it reads updateStringsStatement, casts it to AlertSqlStatements, and takes the database from db. The default branch becomes CashDao: it reads resetStatement and database. I also move super() to the top of the constructor. I considered splitting this into two callables, but that would mean changing every caller for no real gain. The null check on text, which binds NULL at index 2, stays in the kind-0 branch only. The class comment and the inline comment need to name DatabaseHolder rather than PartyDao. UpdateRecordCallable needs the same constructor and field fix.

I still need to check that CashDao really exposes resetStatement and database under those names, and that its SQL takes three parameters in the order $id, text, value. A test should run both kinds against a freshly opened database. It should confirm that kind 0 with null text stores NULL, and that the default kind updates the intended row.